Right-side image messages in the chat list misbehave in two ways. When rows are recycled while scrolling, an image can show up at the wrong size because a size meant for an earlier message, such as a sticker or a GIF, stays on the view. Long-pressing an image also fires a normal click after the long-press handling, so both actions happen. Each row should lay out its image from a clean default size, and a long press should be handled on its own, with no click after it.

RightImageHolder is a recycled chat row. In onViewHolderCreated it finds mImg and mPb, and onBindViewHolder sends each message down different branches. A single big smiley, for example, is drawn as a local sticker, and GIF loads can change the image size. Some of these branches probably give mImg different layout params. Nothing in onBindViewHolder puts them back, so a recycled holder keeps whatever the last message left behind. My plan is to keep the params mImg has right after inflation in a new field, mDefaultImgParams, and set them back at the top of every bind, before any branch runs. Then each branch starts from the layout the XML defines, and I don't have to add a reset to each branch.

One edge case needs checking. The field holds the same object that getLayoutParams returns. If any branch changes width or height on that object directly, instead of setting a new one, restoring the reference won't undo it. I need to look at how each branch sizes the view. If one mutates in place, I should store a copy instead.

onLongClick picks onGroupChatLongClick or onChatLongClick and then returns false. Android treats false as "not consumed", so the ordinary click handler, probably the image preview, fires after the long-press action. Returning true consumes the event. The doc comment says the opposite now, so I'll update it to match. A test should bind a sticker message and then a normal image to the same holder and check the image size goes back to the default. It should also check that a long press triggers no click.